The bottom sheet in ScreenWithBottomSheet still reads its corner radius, elevation and background colour through the old foundations accessors. The other sheets and bottom bars now use the layered design tokens. This screen should style its sheet the same way, so the sheets look consistent and the old accessors can be retired.

Right now ScreenWithBottomSheet builds its sheetShape from FoundationsHolder.current.foundations.largeCornerRadius, with only the top corners rounded and bottomEnd and bottomStart at 0.dp. It takes sheetElevation from foundations.elevation and sheetBackgroundColor from foundations.surface.color. The rest of the UI is moving to FoundationsHolder.foundations.layers, including StaticBottomSheetView, BaseScreen and BottomNavMenuView, so this screen is the odd one out. I am mapping it the same way they do: largeCornerRadius becomes layers.cornerRadius, elevation becomes layers.mElevation, and surface becomes layers.surface.colorLong.

I am not keeping a local fallback to the old accessor, because the aim is for one token source to drive every sheet. The square bottom corners and the screenContent slot stay exactly as they are. A check should confirm that this sheet's top corners, elevation and background match StaticBottomSheetView's.